The form-game view model exposes the signed-in user's id through a method called getToken, even though it returns the stored "userid" value and not any token. This misleads callers building bid and date requests. Rename it so the name says what it returns.

Today DashBoardFormGameViewModel.getToken() reads commonUseCase.store.getString("userid"), and the doc comment already calls it the signed-in user's id. Every caller passes the result into a user_id slot, either in CurrentDateRequestBody or as the last argument of NewResult. session() also just forwards to it. The name suggests an auth token, which invites someone to swap in a real token or to look for the user id somewhere else. I'll rename it to getUserID() with the same body, so behaviour does not change.

I am renaming rather than adding an alias, so one misleading entry point doesn't stay around. That means every call site has to move with it: session(), TwoPanelDigitActivity (Java), DashBoardFormClickListener, DialogActionListener, BulkPannaClickListener, and BetFormActivity with its loadLimits and sendBets helpers. The project should be searched for any other getToken() callers on this view model. A test should pin down that getUserID() and session() both return the stored "userid" string.